The main activity code is full of leftover noise that makes it harder to read and review. It has throwaway object constructions whose results are never used, such as wrappers, lists, a Phone instance and a CSBuilder. Fields are assigned empty strings right before they are overwritten. It has redundant boolean expressions, an empty else-if branch, a duplicated banner initialisation, and local aliases used only once. I want this cleaned up with no change in behaviour, so that future fixes to file listing, picking and ad setup are easier to make and review.

This activity class does a lot of work that has no effect. Several methods start by constructing an object and throwing it away. Examples are new B4XViewWrapper.XUI() and new B4XViewWrapper() in _createfilerowpanel, new IntentWrapper() in _coroithichayluonappnhe, new Phone() before a static getSdkVersion call, and new List() or new _filetextanddatetime() in _loadfilelist. Others are new CSBuilder(), new PanelWrapper(), new File.OutputStreamWrapper() and new Phone.PhoneIntents() before a static OpenBrowser. In each case the real value comes from the next statement, which either calls a static method or assigns a fresh result. The constructors are there only as noise.

Some statements are plainly redundant. isAnyActivityVisible returns mostCurrent != null | false, which equals mostCurrent != null. The onphotopicked guard checks paths.getSize() > 0 && 0 <= paths.getSize() - 1, and the second test follows from the first. The file-paths callback uses 0 <= paths.length - 1, which reads better as paths.length > 0. _banner is assigned a new AdViewWrapper twice in a row during globals init. The banner setup ends with an else-if on _inters_ads_enable that has an empty body. In the resumable subs, _uri, _rndfilename and _linktaive are set to "" and then overwritten at once.

My plan is to delete the dead statements outright and fold the single-use locals back into their use sites. These are headName, listView, timeText, rowHeight, sortSpinner and randomName. I could keep the locals and only drop the dead constructors. But the aliases add nothing, because each is read once, and headName, listView and sortSpinner each point at the same mostCurrent field. Inlining them makes it obvious that the same view is being touched, for instance that the spinner cleared is the one filled.

I need to check a few things so behaviour stays the same. Constructors like new Phone() or new IntentWrapper() could in theory have side effects. For these wrapper types they probably only set up empty holders, but I should confirm that none of them registers anything. Dropping the empty else-if changes nothing, because _inters_ads_enable is a plain boolean read. In the resumable subs the "" assignments are overwritten in the same case block before anything reads them. One corner needs care. If ImageTraceService._random_chu or Regex.Split threw, the field would have been left as "" before and will now keep its previous value. The state machine would probably abort in either case, but it is worth noting. Evaluation order in the inlined expressions stays the same. DateTime.Time and DateTime.Date are still computed before _asview().getWidth(), and the DipToCurrent(110) product is computed where rowHeight was.

Nothing outside this file should need to change, since no signatures or public names move. The comments that mention _loadfilelist's index mapping and the spinner ordering still hold.

For tests, I would pin down that isAnyActivityVisible follows mostCurrent. Both pick callbacks should use the first path for a non-empty input and do nothing for empty input, with the dialog still dismissed in the array case. The file list should still show rows with "time - date" text, ids starting at 1, and a height of 110 dip times the scale factor. The sort spinner should still hold two items with index 0 selected. The update and market flows should still open the same URIs.